The fields on GameScene have names that mislead the reader. The reference to the GameCanvas is called `animator`. The static LevelView is called `gameData`, even though the project also has a separate GameData class. The TaskScheduler is called `mapView`. Code in the battle scene, the menu screen and the tests reads `game.animator.textPage` or `GameScene.gameData.actors` and suggests the wrong objects. Rename these fields so each one says what it holds, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on scenes and tests less error-prone.

Inside BattleScene, every reach into the canvas goes through `this.game.animator`. That covers setting the sound mode at the start of `stepBattle`, opening the SMS send dialog with `deviceInfo.openSendDialog` in two places, resetting `textPage` after the result text is set, and passing `textPage` to `GameCanvas.textPanel.drawText` in the result painting. The field holds a GameCanvas, the one passed into the GameScene constructor, so "animator" describes the wrong thing. The same confusion applies to `gameData`, which holds a LevelView, and to `mapView`, which holds a TaskScheduler.

I'm renaming the three fields to `canvas`, `level` and `scheduler`. The other option is to leave the names and add comments, but the misleading names are what people read at every call site, so a comment on the declaration would not help much. `canvas` matches the constructor parameter. In the constructor that means writing `this.canvas = canvas` to avoid self-assignment. `level` matches the local name the tests already use (`LevelView level = ...`). The fields keep their types and visibility, and `level` stays static. Only identifiers change, so runtime behaviour is identical.

Every reference has to move with the rename or the build breaks. In BattleScene that is the eight `animator` uses. Outside it, the known callers are GameMenuScreen's `scene.animator.selectedAction` and the static `gameData` reads in GameScene itself, Play, StoryTest, ScriptBuilderTest and GameSceneTest. TaskScheduler is used through static calls like `TaskScheduler.clear()`, so `scheduler` is probably only touched inside GameScene, but a project-wide search should confirm that for all three names. No new test is needed. The existing scene, story and script tests exercise these paths, and they should compile and pass unchanged apart from the renamed references.